The expandable list adapters return row positions as child ids while hasStableIds claims those ids are stable. Also, each time a group header is bound again, its add-item field gains one more text watcher. List state should follow positions correctly, and every header field should carry exactly one watcher.

In this adapter, getChildId returns childPosition, yet hasStableIds returns true. The ExpandableListView therefore trusts ids that change whenever rows shift. In the header binding, addItem.addTextChangedListener(mWatcher) runs every time the view is bound. A recycled header that already carries the watcher gets another copy, so the length watcher fires several times per edit. The other adapters have the same mismatch, and the shopping adapter also has the same watcher code, so I am fixing them all together. I could switch getChildId to the real ids from mIdMap, but that changes more behaviour, so the honest fix is to report false.

For the watcher, I call removeTextChangedListener(mWatcher) just before adding it. This is a no-op on a fresh view and leaves exactly one watcher on a recycled view. I also update the comments in getChildId to match. The tests should count mListeners on the header field, then rebind (an add, or notifyDataSetChanged twice), and assert that the count is unchanged.